If the book folder becomes unreadable, for example after revoked access or an unmounted card, the library sync lists nothing, wipes the existing index and still reports success. That loses the user's catalogue silently. Such a sync should instead surface as a failure, keep the index intact and back off like other errors.

Right now the sync block in LibraryService builds the source and the index and calls LibraryIndexer().sync, ignoring its result. If no exception escapes, it is treated as success, which clears the failure stamp. An empty listing from an inaccessible tree is indistinguishable from a real empty folder at this level, so it counts as a clean run. The indexer needs to tell the caller that the listing looked suspect, meaning empty while the index holds entries, and leave the index untouched in that case. That change lives in the indexer and its result type. I still need to check how they are defined.

Here I capture the result and throw an IllegalStateException when suspectListing is set, with a message saying the folder is empty or unavailable and the index is kept. Throwing reuses the existing catch path, so error reporting and backoff apply with no second code path. A genuinely empty first sync over an empty index should still succeed. While here, I switch bookSource and SqliteLibraryIndex.shared to appCtx. Tests should cover three cases. A non-empty index with an empty listing keeps its rows and reports an error without clearing the stamp. An empty index with an empty listing succeeds. A normal sync still clears the stamp.